The data privacy screen and several other activities call support action bar and fragment transaction methods through short, unclear names (u, x, q, h). This makes the setup hard to read and maintain. The calls should use the standard, descriptive AppCompat and FragmentManager method names.

In DataPrivacyActivity the toolbar setup calls supportActionBar!!.u(true) and supportActionBar!!.x(...) with the data privacy title string. From how the same pattern is used elsewhere, u(Boolean) is enabling the home-as-up indicator and x(String) is setting the title. Nobody can tell that from the names, though, so I'm renaming them to setDisplayHomeAsUpEnabled and setTitle. Behaviour should stay the same: the up arrow is shown and the title comes from data_privacy_title. The GDPR-dependent visibility of btnRevoke and its click handler stay as they are.

The same unclear names show up in other activities too. FragmentContainerActivity, BaseWebActivity2, PicProfileActivity and PicUsersListActivity use u and t on the action bar, and q/q/h for beginTransaction, replace and commit. I'll map them the same way everywhere. Otherwise the code would mix two vocabularies for the same calls. Other affected files probably still need a look. A test should check that the screen shows the title and the up navigation.